The request-parameter encryption helper is currently called `CryptoUtil`. That name says nothing about the cipher it uses, so readers of the request-building code can't tell what scheme is involved. Rename the helper to say what it does, and update every caller so the app still builds and sends the same requests.

In this listener, the comment-delete click handler builds a JSON object with commentPhone, publishId and a few other fields, then passes its string to `CryptoUtil.encrypt`. It then escapes '+' as %2b and drops spaces so the result can go into the query string. The same pattern appears in many other listeners and runnables, and some of them also call `CryptoUtil.decrypt` on the server response. The fix is to rename the helper class itself to one that names its cipher, `DesCrypto`. Adding an alias or a wrapper class would only leave two names for one thing.

This file only needs the import and the single call site changed. Everything else stays as it is: the escaping, the field names, the URL building. Other callers across the project have to move in the same step, or the build breaks. I still need to grep for any leftover `CryptoUtil` references. A test should check that `DesCrypto.encrypt` produces exactly what `CryptoUtil.encrypt` did, so the server still accepts the params.